Serializing a quest fails when it has no questions (the questions array is null), and an empty rotation schedule on a chapter is treated like a populated one. The serializer should handle both cases so that sparse or partially built quests can still be written out.

In MQuestObjectSerializer, the question section writes questions.length and loops over questions without checking for null, so a quest with a null questions array throws a NullPointerException during serialization. For chapters, the rotation schedule branch runs whenever getRotationItems() is non-null. An empty array therefore writes a count of zero followed by the type, which is probably not what the reader expects for "no schedule". The reader's handling of the else branch still needs checking.

I'll treat a null questions array as zero questions: write 0 as the count and guard the loop on the null check, so the stream layout stays consistent. For the rotation schedule, I'll also require length > 0, so an empty item array takes the same path as a missing schedule. A test should serialize a quest with null questions and a chapter with an empty rotation item array, then deserialize both and confirm the results round-trip without errors.